In the popup keyboard class, the click-listener setup uses placeholder names for its per-key locals: tempView for the key view and temp for its index, repeated in each row's loop. These names say nothing about what the values are, so readers must trace the code to learn that one is the pressed key and the other decides whether it is the row's last key, which has special behaviour. Give these locals names that describe their role, consistently across all four rows. Keyboard behaviour must not change. Similar vague local names in other classes are being renamed at the same time.

In initViews the popup loops over the children of mLlFirst, mLlSecond, mLlThird and mLlFourth and attaches an anonymous click listener to each one. Each loop copies the child into a final local called tempView and, in every row except the third, copies the loop index into a final int called temp. These copies have to be final so the anonymous OnClickListener can capture them. Inside onClick, temp is compared against getChildCount() - 1 to pick out the row's last key. For the first row the last key does something else, and the other keys replace the first character of the entry. For the second row the last key clears the entry. For the fourth row the last key takes its own else branch. The non-last keys cast tempView to TextView and read its text.

The problem is only naming. "tempView" and "temp" describe how the values are used (a temporary copy for capture), not what they are. A comment in the first loop already has to explain that the index is copied so the listener can tell the last key apart, and "temp" helps nobody. I will rename tempView to keyView and temp to keyIndex. These are the pressed key and its position in the row, and they read well in the last-key checks, for example keyIndex != mLlFirst.getChildCount() - 1.

I could reuse the v parameter that onClick already gets instead of the captured view. That would remove one captured variable, but it changes the code's structure rather than just its names, and this work is a pure rename. The other classes touched in the same pass follow the same rule, with inflate becoming goodsView, number1 becoming number and mPayType becoming payType. So I keep the captures and change only the identifiers. I also keep each row's separate loop instead of merging them into a helper, because the last-key behaviour differs by row.

The rename has to be complete inside every loop and the anonymous class that goes with it. That means the declaration, the setOnClickListener receiver, the index comparison and the TextView cast. The third row has no index variable, so only its view is renamed. Each loop declares its own locals in its own scope, so the same new names can be used in all four loops without clashing. Nothing outside initViews refers to these locals, so no other code depends on them. The existing comments mention keys and entries, not the old names, so they can stay as they are.

Since behaviour must not change, a test should press keys and check the entry in mTvKeyboardTimes. In the first row, a non-last key on "G123" with key "D" should give "D123", and an entry of one character or none should become the key text. In the second row, the last key should clear the entry and other keys should append. Every third-row key should append. In the fourth row, non-last keys should append. If a test like this passes both before and after the rename, the rename is confirmed to be behaviour-neutral.